The application base class no longer builds cleanly against the current Android SDK. The platform now declares the activity lifecycle callbacks and `onConfigurationChanged` with non-null parameters, but this class still overrides them with nullable ones. It also assumes the current process name is always known, although the lookup can come back empty-handed. Separately, the new shared helpers need the application context from code that has no context of its own, and there is no static way to get it. The class should compile, cope with an unknown process name without crashing, and expose the application context statically.

Right now `onCreate` and `onConfigurationChanged` both call `processName.contains(packageName)` on whatever `AwesomeUtils.getCurrentProcessName` returns. The check uses contains on purpose, so a "<package>:remote" process also passes. The lifecycle overrides take `Activity?` and, for save-state, `Bundle?`, and `onConfigurationChanged` takes `Configuration?`. Against the annotated SDK those signatures don't match what Kotlin sees as the platform types, so they need to become `Activity`, `Configuration` and a non-null `outState`. `savedInstanceState` in `onActivityCreated` is genuinely nullable and stays `Bundle?`. The new `Foreground` tracker already uses these exact signatures, so the two should agree. The counters themselves don't change: creates and destroys, starts and stops.

The process name probably comes back as `String?` now, so I'll write `processName?.contains(packageName) == true`. I could use `!!`, but that turns a failed lookup into a startup crash. `orEmpty()` would behave the same as the safe call, just less plainly. With the `== true` form, an unknown process is treated as a non-main process. It keeps the default density of 1 and skips `AppLanguageUtils.changeLanguage` on configuration changes. That matches how the code already treats other processes, which is the conservative choice.

For the static context, I'll add a `@JvmStatic getContext()` next to `getInstance()` in the companion and have it return `application.applicationContext`. Returning the instance itself would be the other option, but the application context is the conventional thing to hand to long-lived helpers. `UIUtil.getContext()` depends on this accessor, and the context-less overloads in `AppLanguageUtils` go through `UIUtil`. So anything calling them before `application` is assigned will still fail, and callers in `attachBaseContext` should keep passing a context explicitly. A test should cover three things: a null process name leaves the density at its default without throwing, `getContext()` returns the application context after startup, and the started and created counts still balance across an activity's lifecycle.